Looking up a fast-send command by id, or by encoding and command text, when no matching row exists should give a clear error result instead of failing unpredictably. Callers need a missing command to come back as a normal, catchable failure.

Right now the DAO's two `selectOne` queries claim to always return a `FastSendCmd`. When nothing matches, the query still yields nothing, so the declared non-null type is not true. The data source wraps the value in `PixelSppResult.Success` as if it were always there, so a missing row turns into a failure somewhere away from the lookup. I'll make both DAO methods return `FastSendCmd?` so the type admits the empty case. In `PixelSppFastSendCmdDataSource` I'll add `!!` before wrapping. The `try`/`catch (e: Exception)` around each call already turns a thrown exception into `PixelSppResult.Error`. I keep `PixelSppResult<FastSendCmd>` as the public type rather than making it nullable, so callers keep a non-null `data()` on success and get `Error` for "not found".

The hex/cmd DAO query and its parameter name change at the same time. Its behaviour against the stored `encoding` strings still needs a look. In `DataSourcesTest` I'm renaming the test and keeping the by-id assertion, so it pins lookup by id. A test that a missing id yields `Error` would also be worth adding.